TaggedHolder is hard to read because many parameters and locals carry names that have nothing to do with what they hold. Examples are a list of offsets called ExoPlayerImpl, a ViewPager parameter called tvNext, an ImageDecoder.Source called ImageDecoder2, a LiveData local called lifecycleOwner, and a boolean result called j1. These names mislead anyone maintaining the class and invite mistakes. Please rename them so each name describes its value and follows normal Kotlin casing. Keep the behaviour, including the IndexOutOfBoundsException documented on the two-list constructor, and keep the public signatures the same apart from parameter names.

TaggedHolder is a multi-purpose holder that switches on an integer tag and stores its state in dataA and dataB. Because those fields are untyped, the parameter and local names are nearly the only clue to what a given constructor or method is doing. Today those names point the wrong way. The tag-2 constructor takes an ArrayList<Int> named ExoPlayerImpl and an ArrayList<Float> named positionSupplier, and it sizes both arrays from a local called stringFlatMap. The fixed-value constructors build a float array and call it stringArrayOf. The tag-9 constructor names its ViewPager tvNext. Reading any of this means ignoring the names and going by the types.

The fix is a rename only, and I want every statement to keep exactly its present meaning. In the two-list constructor I'll use offsets and fractionList, which fit how the other tag-2 constructors store millisecond offsets in dataA and fractions such as 0, 0.5 and 1 in dataB. The size local becomes itemCount. The KDoc currently says the copy fails "once positionSupplier runs out", so it has to name fractionList instead. Otherwise the comment would refer to a parameter that no longer exists. The failure itself stays as it is: the loop still runs to offsets.size and still indexes fractionList without a bounds check. In the two- and three-value constructors, stringArrayOf becomes fractionArray. I'm leaving the local called intArrayOf alone for now. It shadows the stdlib function's name, but it doesn't describe anything falsely the way the other names do.

Elsewhere in the class, ImageDecoder2 in the companion's decodeAnimated becomes imageSource. In encodeToFile, fromUri actually holds a BitmapResource wrapping the drawable's bitmap, so bitmapResource is the accurate name. In addListener, the local that holds the LiveData cast is named lifecycleOwner, while the real owner sits in lifecycleOwnerRef. That pair is the most likely to cause a real bug, so the LiveData becomes liveData. In equals, the j1 flag becomes matches.

I could go further and split TaggedHolder into typed classes, one per tag, which would remove the casts on dataA and dataB altogether. That is a structural change with a wider blast radius, though, and it is not what's being asked. Renaming clears up the misleading parts now and leaves room for that later.

Renaming Kotlin parameters can still affect callers. Any Kotlin call site that uses named arguments, such as decodeAnimated(ImageDecoder2 = ...), would stop compiling. Java has no named arguments, so Java callers are unaffected by parameter names. I still need to search the project for named-argument uses of these constructors and of decodeAnimated. The overrides addListener and encodeToFile can keep their parameter names, since only locals change there.

Tests mainly need to confirm that nothing moved. The two-list constructor should copy matching elements into dataA and dataB, and it should still throw IndexOutOfBoundsException when the fraction list is shorter than the offsets list. The fixed constructors should still produce fractions [0, 1] and [0, 0.5, 1]. For tag 12, equals should return true only for a Pair whose first element matches dataB and whose second matches dataA. A compile of the whole project will catch any caller that used the old names as named arguments.